The save-location settings screen (moving downloaded contents between internal and external storage) no longer fits the shared storage, dialog and async-task code it depends on, so it needs to be brought back in line with those APIs. There is also a visible glitch: when a move starts, the copy progress dialog is supposed to read 0% before any work begins, but that first update can be lost because the dialog is not ready yet. The flows must keep behaving as they do now: size detection, confirmation, copy-then-delete, cancellation and error dialogs.

The activity works in three asynchronous flows: a content-size detection task, a FileCopyTask that moves contents between SaveLocation roots, and a DeleteFileTask for cleanup. Each one exposes a promise through task.c(), and callbacks are attached with a set of overloaded a(...) calls whose meaning depends only on the callback class passed in: g for failure, e for success, a_2 for always, i for progress, and k as the promise type. These names are unclear, and in a chain such as a(g).a(e).a(g).a(a_2) it is hard to tell which handler runs on which outcome. The dialog helpers showDialogSafely and removeFragment, and getSaveLocationType/setSaveLocationType, all take the activity as their first argument.

The shared code has moved on. The storage repository is now ContentStore. The save-location abstraction is SaveLocationProvider, with DefaultSaveLocationProvider as the concrete class in common.util. The async base is PromiseTask with jdeferred's Promise and its DoneCallback, FailCallback, AlwaysCallback and ProgressCallback. The util helpers probably became extensions on the activity, which is why they no longer take `this`. ConfirmDialogFragment.newInstance drops the trailing 48, and the progress dialog exposes setCaption in place of a caption property. I'll update the imports and every call site. I won't add local adapters that keep the old names alive, because that would hide the real API and keep the chains hard to read. Mapping the calls one for one (fail, done, always, progress) keeps the handler order exactly as it is, so the detection chain still sets contentSize to null on failure and rebuilds the list once isSettled(state) sees RESOLVED or REJECTED.

The tasks now extend PromiseTask<Void, Unit, Long> and PromiseTask<Void, Unit, Boolean> and override compute(). Detection returns a non-null Long from ContentManager.calculateTotalSize, so compute() has a non-null return type. The null case in showContentSize now comes only from the fail path. startDeletion returns Promise<Boolean, Throwable, Unit>, and isSettled takes Promise.State.

onDialogResult now takes a nullable tag, to match the listener signature. Because the class extends GenericPublusApplicationActivity and also implements BaseDialogFragment.DialogResultListener, the plain super calls in onDialogResult and onDialogClosed are probably ambiguous now. I'll qualify them with super<GenericPublusApplicationActivity> so the else branches go where they went before. A null tag matches no case in the when and falls through to the superclass.

For the progress glitch: the bar dialog is shown and then updateCopyProgress(0.0) runs at once. The fragment transaction has not executed yet, so progressDialog?.progressBar is still null and the 0% update is silently dropped. The dialog then shows whatever its layout starts with until the first progress callback. I'll call supportFragmentManager.executePendingTransactions() right after showDialogSafely so the bar is bound before the first update. I could instead make the dialog hold a pending value, but that means changing shared dialog code for a problem that only shows up here. One edge case: if showDialogSafely chooses not to commit, for example after state is saved, the safe calls still make the update a no-op rather than a crash.

Tests should check that the progress bar reads 0 and the caption carries the 0% message before the copy task produces anything. They should also check that a failed detection leaves contentSize null and still dismisses the spinner. On the copy side, success should save the new type before the source is deleted, while failure or cancellation should delete the destination contents and keep the type unchanged. Finally, an unrecognised or null dialog tag should reach the superclass handlers.